The plan screen never loads prepaid or DTH plans. The prepaid and DTH recharge screens now tag their plan intents with the service-type values, but PlanActivity still compares the category against separate mobile and DTH category constants. The category never matches, so the plan spinner gets no adapter. PlanActivity should recognise these service-type values again so browsing plans works.

PlanActivity reads a category and a planType from the intent. If the category equals the mobile category constant, it picks between loadSimplePlans and the roffer loader based on planType, falling back to simple plans. If the category equals the DTH constant, it calls loadDthPlans. PrepaidFragment now sends SERVICE_TYPE_PREPAID under INTENT_CATEGORY, and DthRechargeFragment now sends SERVICE_TYPE_DTH. So I have to compare against those same constants, otherwise neither branch fires. I keep the constant on the left so a null category still matches nothing instead of throwing.

I leave planType.equals as it is. The existing comment warns that a null planType in the mobile branch throws and the outer catch then skips attaching the listener. DTH intents carry no plan type, but they never reach that branch. I still need to check that PlanActivity reads its extras with the INTENT_* keys the fragments now use. A test should launch the activity with each category and check that the spinner receives an adapter.